The play-now list can end up with null entries when an item fails to load, and loading one item can trigger a change notification on its own. The list should hold only real items, and a single failed lookup should not notify listeners.

In getPlayNowDescriptionItem, the error path catches the exception, logs a warning with the hashCode, then calls notifyChanged() before returning null. Notifying there makes little sense: the lookup failed, so nothing changed for listeners. It may also set off another refresh that runs the same failing read again. I want the failure to be logged and return null, with no notification. Other callers that relied on that notification probably need a look.

In getPlayNowList, each cursor row goes through readItem and the result is added straight to playNowDescriptionItems. Exceptions are caught per row, but a null return is not, so nulls end up in the list and later consumers may hit them. I'll store the result, add it only when it is non-null, and keep the per-row try/catch. Tests should check that a cursor containing a row readItem can't build gives a list with no nulls, and that a failed single-item lookup returns null without notifying.